The Robolectric feature tests rely on separate helper hosts. AppManager and downloads tests use one set of helpers, with names like click, waitUntil and installApp carrying many positional flags. Memory tests use another, with names like waitFor and startDataUpdate. Each test class also repeats its own before/after bookkeeping to reset stores and tear down the activities it started. I want one shared test host under the base package that every feature test pulls from. Cleanup should happen automatically per test, so that individual tests stop duplicating setup/teardown and read consistently.

Today AppManagerActivityTest statically imports everything from AreaHost in the appmanager package. It calls freshStores() in both a @Before and an @After. It keeps a list of ActivityControllers, and start() builds each activity with Robolectric.buildActivity(...).setup() and appends it to that list. tearDown then pauses, stops and destroys every controller. The memory tests carry the same kind of plumbing against a different FeatureHost, with freshStart() and a private row() helper. Two hosts exist for the same job, with diverging vocabularies.

The fix is to consolidate into a single HostInput in com.dravetra.speedbooster.clean and expose it as a JUnit @Rule. That way store resets and activity teardown happen around every test without each class writing them. I prefer a rule to a shared abstract base class because the memory test already needs its own @Config shadows, and a rule composes without forcing a class hierarchy. Once the rule owns lifecycle, start() can become a one-liner over open(AppManagerActivity.class, null). It no longer needs to track controllers itself, assuming open registers what it creates for cleanup; that is the rule's responsibility and worth confirming. The app field can then be initialised directly from RuntimeEnvironment.getApplication(), since there is no setUp left to assign it.

In this test class the call sites move to the shared names. click becomes tap. waitUntil becomes waitFor. The collect-into-a-list-then-cast pattern becomes a typed views(root, Class) returning a list I can index directly. That removes the casts in actionButton and chooseSort.

The two places that used waitUntil(() -> true) only to pump the looper become idleFor(20). That states the intent honestly: they wait a fixed idle period rather than a condition that is already true.

installApp's long positional signature goes away. It took system flag, enabled flag, install time, code size and data size. The shorter install(pkg, label) suffices where details don't matter. The fuller install(pkg, label, system, x, code, data) covers the rest, with the fourth argument always passed as 0 here. install returns the PackageInfo, so the rarer attributes are set on that result. For the sort test, firstInstallTime is assigned explicitly on the three user apps whose date order is asserted. For the pre-installed tab, applicationInfo.enabled = false goes on the two disabled system apps.

An edge case: the "Sys A"/"Sys B" and Gamma entries previously had install times that nothing asserted on, so dropping them is harmless. The date-sort expectation of "[small, Old, Big]" still hinges on the three explicit times. The size-formatted assertions ("1.43 MB", "3.81 MB") depend on code+data sizes being passed through unchanged, which the fuller install still takes.

Other test classes must move with this. The downloads test switches imports, wraps HostInput.download to apply its own age via setLastModified, and drops its freshStores teardown. The memory test switches to the rule, app(), install plus separate runProcess calls, runDataUpdate and the shared row(). Its @Config now points at HostInput.ProcessMemoryShadow. Any remaining users of AreaHost or FeatureHost need a look before those can be removed.

Behaviourally the tests should keep pinning the same things. Installed-tab listing should follow install and removal. Sorting should persist across a restart. The uninstall should produce one request per checked app. The pre-installed state filter and the APK tab's selection and size totals should still hold. The only intended differences are lifecycle ownership and naming.